The home-screen test no longer matches how the test server awards medals. The first practice now earns a medal message, and a medal takes a top score. So the test's expectations are wrong: it expects a hidden message badge at start, an 80-point practice earning a medal, and a count of 1 after the push. It should check the real flow, with the badge counting both medal messages.

Right now the header check asserts that badgeView is GONE after the setup practice. The push scenario records a practice with score 80, sends a mess_type 100 push with awardGold 5, and expects the badge to read "1". With the server's medal rules, the first practice probably already leaves a medal message, so the badge shows "1" before any push. An 80-point practice probably no longer counts as medal-worthy. I'll assert "1" on the badge up front and use score 100 (six stars) for the second practice, so it really earns a medal. I'll raise the pushed awardGold to 20 to match, and expect "2" afterwards. I could instead clear messages in setup to keep the badge hidden, but that would hide the very counting the test is meant to cover. The gold assertion already reads the value back from student/getBasicUserInfo, so it follows whatever the server grants. The play-time wait for "15分钟" stays as it is.

The server also seems to keep its stored data in its own JSON classes now, not Gson's. So the feedback test that reflects into the server's feedback list can't cast entries to JsonObject any more. It should treat the list as List<?> and re-parse each entry's toString with JsonParser before checking content, qq and sourceType. The tests should pin the badge count across both medal messages and the feedback fields as the server stores them.